Bedrock servers can open data-driven UI screens. They send a show-screen packet that names a screen identifier from a resource pack's ddui root files, and the screen's text is bound to values in a server-managed data store that keeps changing. Java clients connected through the translator cannot see these screens today. When the client has registered the data-driven screen channel, it should receive the screen as a form built from the pack markup. Bound text should resolve against the current store values, and the form should be re-sent whenever the server changes a value the screen shows.

Right now the session packet handling covers native forms, NPC dialogue, server settings forms, sounds and resource pack negotiation. A data-driven UI show-screen packet has nowhere useful to go, and data store packets are probably dropped or ignored. The result is that a Java client with a mod listening on the data-driven screen channel never learns that a screen was opened. Even if it did, it would have no values to fill the bound fields with.

The fix needs two pieces of state on the connection. The first is the data store contents, which the server changes through DATA_STORE actions, one per store name and key, carrying a value. The second is the screen currently shown. A store update can arrive before the screen exists, as the greeting "Hello" does here, so store packets must always be recorded and cancelled. They must not produce any output until a screen is open. When DATA_DRIVEN_UI_SHOW_SCREEN arrives, I look up the identifier, "test:menu", among the ddui/root definitions in the packs held by ResourcePackStorage. I build a DataDrivenScreenUi from the layout markup, resolving paths such as "$.store.greeting.getString" against the recorded store, and send it as a DataDrivenScreenMessage payload on its channel.

There is a more obvious route: translate the screen once and let the client do the binding. I'm rejecting it because the client has no copy of the data store, and shipping the whole store plus a path evaluator to the mod pushes server logic to the client. Resolving on the proxy and re-sending the whole resolved form on each relevant change keeps the client side a plain renderer. A change in the store should re-emit the form only while a screen is open. It should also be skipped when the channel isn't registered. That matches how the other native message types already gate on ChannelStorage.

Edge cases come from the show packet. After the identifier it carries an int, 3 in the test, and a boolean. I read both and keep them with the screen state; the int probably identifies the form instance. An unknown identifier should drop the packet quietly instead of throwing. A path that resolves to nothing should render as empty text. The store change action also carries a long, which I keep with the value; it is probably a version or sequence number. A later close packet should clear the current screen so further store changes stop producing output. That needs a look at whatever close packet exists.

Other things have to change along with this. The store storage type needs to be registered, and the packet handlers need wiring in the session packet registration. The ddui/root loader has to be part of the resource pack API so DataDrivenScreenUi can be built from Content. The message type's codec also has to round-trip the form elements.

The test should pin down several things. A store packet that arrives before any screen is cancelled, and nothing reaches the client. Showing the screen yields a payload whose first element equals Text("Hello", false, ""). A later store change re-sends the form with Text("Bye", false, ""), which proves that the binding is live and not captured once. The setup uses a ResourcePackStorage built from an in-memory pack with a manifest and one ddui root file, base game version 1.21.50, so the lookup goes through real pack content.